Comparisons in `if` expressions currently give the wrong rows when a numeric variable has missing values. Stata treats a missing value as larger than every number, so `x > 1` should select rows where x is missing, and `x < 150` should exclude them. Our translation to Rapids compares the raw column, so missing values do not behave that way. Ordering comparisons (`>`, `>=`, `<`, `<=`) need to follow Stata's rule for missings. This must also hold under `!`, inside `&`/`|`, and when an `in` range restricts rows. Otherwise filtered results silently differ from Stata.

Right now buildExpr turns a variable in a comparison straight into a column reference, so `x > 1` becomes `(> (cols W [1]) 1)`. Under the in-range path the same thing reads from the temporary frame T. In H2O a comparison against an NA cell probably yields NA rather than true or false. So the row filter does not treat missing as "very large", which is what Stata users expect. The result is that `x > 5` drops rows Stata would keep, and negated forms such as `!(x >= 1)` are probably also off.

My fix is to replace a missing cell with a huge finite number wherever a column is an operand of an ordering comparison. The operand becomes `(ifelse (is.na col) 8.98846567431158e307 col)`. A large finite value sorts above any realistic data and keeps the arithmetic ordinary. I prefer it to an infinity literal, whose handling in the Rapids parser and in comparisons I would need to check. I apply the wrapping in the comparison translation, not at every column reference. Arithmetic such as `x - 1 - .5` must still see the real NA and must keep its current output. Equality and inequality stay as they are in these expectations, so `id ~= 4` still emits a plain `(!= (cols W [0]) 4)`. The wrapping has to use whichever frame name is current, W or T, so that the in-range variant stays consistent.

The tests should fix the exact emitted strings for several cases. These are `>` and `<=` combined with `|` and `&`, a negated `>=`, and a `<` against a scientific-notation constant. They also include buildExpr with a range, generateIfInExpr with and without a range, and an unchanged `!=` operand. The constant literal must print identically every time, so the formatting of the double needs to be stable.